The four-argument evaluation methods across the formula functions use meaningless or inconsistent parameter names (arg0..arg3, o..o4, a..d, misleading names like playerSource or loopContext). It is hard to tell which slot is the caster, target, content or context. We want uniform, descriptive names so the code is readable. Behaviour must not change.

In TargetBreedIdGetter, getLongValue takes arg0 through arg3 and passes arg2 to ConditionEvaluator2.getTarget. The result goes into a local called target. It returns -1 when that is null or not a Context6, and otherwise the breed id. The slot convention used across these functions is caster, target, content, context, so arg2 is really the content slot. A local named target would also clash with a parameter named target. So I rename the parameters to caster, target, content and context, rename the local to combatant, and pass content to getTarget. Nothing else in the body changes.

This is a naming-only pass across the other functions too. Each call has to keep exactly the slot it read before. XCoordinateFunction passes the fourth argument before the third to resolve, so it becomes context before content. Any check or test should show that every call still gets the same positional argument. Existing formula tests should then pass unchanged.